If a user opens a friend's room or the my-room game settings and briefly leaves the app while it is still loading, coming back shows an empty or half-working screen. The room's name and details, or the game list, never appear. Loading should carry on through a pause and show its result when the user returns.

Right now SquareMyRoomFragment and SquareMyRoomSettingFragment cancel mTask in onPause. The load is started once, in onActivityCreated, and a resume does not start it again, so pausing mid-load leaves the screen with nothing. The fix is to move the cancel to onDestroyView. A pause then lets the request finish, and the request is still stopped when the view is really torn down. Restarting the load in onResume would also work, but it would send duplicate requests on every resume. The existing comment says a success that arrives while the fragment is not visible or has no listener is dropped. I need to confirm that the result still gets applied after a resume. I also want to check whether the buttons end up blocked: the network-error path should unblock them, and the default case of the later callback should show the network-error dialog and call blockButton(false) rather than doing nothing. The save in onPause of the settings fragment stays in onPause.

For the test, I start SquareActivity and click the second row in the friends ListFragment. Once the top fragment is SquareMyRoomFragment, I pause and resume the controller. The test then waits for the fragment and asserts that the profile name view reads "Alice". The games-hidden test in the other-screens test file gets the same pause/resume, with an explicit idle of the main looper before it.